The shared adapter interface takes no type, so every list adapter that implements it loses type information about the items it holds. Each adapter should declare its element type, so callers that set lists get compile-time checking. The hours/minutes formatting helper should also read as a call on the Context.

RtuListAdapter and SchedulerListAdapter both implement the bare IAdapter. Whatever setList-style contract IAdapter defines therefore can't say what element type each adapter expects. I'm making IAdapter generic and having each implementer state its type. SchedulerListAdapter gets IAdapter<SchedulerListAdapter.LocalSchedule>, its own row model. For RtuListAdapter I'm using IAdapter<Any> for now. Its click callback takes RtuModel, but I'd need to check what setList actually receives before narrowing it. Any keeps existing callers compiling and still leaves the adapter on the new generic interface.

At the same time, getHoursMinutesWithHMFormat becomes a Context extension, so the call changes from passing context in to context.getHoursMinutesWithHMFormat(diff). Every other caller of that helper and every other IAdapter implementer has to be updated too. A test should confirm the formatted string is unchanged for a given diff, and that the leading and trailing unit-letter shrinking still finds the same indices.